On Android 6.0 and later, the Wi-Fi security field on the network screen probably never shows a real value. The runtime permission prompt checks the wrong permission. Users should be asked for the permission that actually unlocks the security information, so the field gets filled.

Today requestWifiInfo gates on ACCESS_WIFI_STATE from API 23 up. That is an install-time permission, so no runtime dialog is involved. If it is declared, the check passes straight away and getWifiSecurity runs without location access. That probably gives empty or incomplete Wi-Fi data on newer systems. If it is not declared, the request is refused at once and the field is never filled. What the security lookup really needs at runtime is location, so I am switching both the check and the request to ACCESS_FINE_LOCATION. I am keeping the request code 74565, because onRequestPermissionsResult matches on it.

Several things still need a look. The manifest has to declare ACCESS_FINE_LOCATION, or the request is denied silently. onRequestPermissionsResult may assume the old permission name, and it should handle denial gracefully. I am not claiming this covers location services being switched off. A test should pin down which permission is requested on API 23+, and that granting it fills securityView.